Saving a bitmap to a file from native code can leave the output file handle open, particularly when the method returns early from inside its format switch. Repeated saves can leak descriptors and leave files incomplete or locked. Every save should release the file, and failures should be reported.

N2J_saveBitmap opens a FileOutputStream on the given path inside a plain try, switches on the type (for example _JPG) and returns 0 from inside the switch. The only catch is for FileNotFoundException, which returns -1. The stream lives only in a local variable, so I can't count on it being closed on every return path. I could add explicit close calls before each return, but that repeats itself and is easy to get wrong when a new format case is added. Declaring the stream in a try-with-resources header closes it on every exit, including the early returns.

Because close() throws IOException, the catch has to widen to IOException. That also changes one edge case. If compression succeeds but the final flush or close fails, the method now returns -1 instead of 0. I think that is right, because the file may be truncated. A test should save in each supported format and check for 0, a decodable file, and a released handle. It should also check that an unwritable path still returns -1. The file-reading code in EmuPath gets a similar cleanup, where the catch also widens to IOException.